The navigation state variants are named `Home` and `WebPage`, unlike sibling types such as `EmptyState`. There is also no `initial()` accessor like the one `TopBarState` offers. The new bottom-bar mapping, window reducers and window-state mapper need consistent names and a standard starting state to build against.

Today `NavigationState` is a sealed interface whose home and web page variants are the data classes `Home` and `WebPage`. Both implement `NavigationAvailability`. `Home` defaults to both directions unavailable, and `WebPage` defaults to back available and forward unavailable. The companion only exposes `defaultState`, a `Home()`. Callers elsewhere read more naturally as `NavigationState.HomeState`, `NavigationState.WebPageState` and `NavigationState.initial()`, matching `EmptyState` and `TopBarState.initial()`. So I rename the two classes and add `initial()` to the companion, returning `defaultState`.

I keep `defaultState` rather than replacing it, because existing callers probably still read it and `initial()` can simply delegate to it. The defaults and property sets stay as they are. Every reference to `Home` or `WebPage` across the project has to be updated, including `is` checks and Java callers. Java cannot use Kotlin default arguments, so in the request factory I pass both flags explicitly to the `HomeState` constructor. A test should pin down that `initial()` equals `HomeState()` with both flags false, and that `WebPageState()` keeps back available and forward unavailable.